Branch, and the other stored model classes, are built on placeholder base types such as RealmObjectUtils, ConnectionHandler and RealmProxyInterface instead of Realm's own classes. Their constructors also make inconsistent setup calls, for example close() in Branch and injectObjectContext or checkRealmConnection elsewhere. These models should extend Realm's object type properly, so that Realm-generated proxies get their object context set up the standard way when they are instantiated.

Today Branch extends RealmObjectUtils and implements RealmProxyInterface, and it takes PrimaryKey from the same non-Realm package. Its constructor checks whether it is a ConnectionHandler and, if so, calls close(). Branch itself does not implement that interface, so the check only matters for subclasses. For a proxy, calling close() where the object context should be injected is wrong, and the sibling models do not all call the same method. The cause is that none of these classes use Realm's real base types, so there is no single contract with the generated proxies. I'll make Branch extend io.realm.RealmObject and use io.realm.annotations.PrimaryKey. The constructor will test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext().

I'm not adding a new hook on the base class. This is the pattern Realm's own proxies expect, and RealmBranch, RetailerSettings, SalePromotion, HourCampaign and PrintingTemplate move to the same pattern at the same time. Branch's interface changes to BranchRealmProxyInterface, so its realmGet$/realmSet$ pairs still need a look to confirm they match it. The Javadoc on the constructor should name RealmObjectProxy. A test should pin down two things: a plain new Branch() keeps its fields untouched, and Jackson serialization still leaves out null strings.